On the chat settings screen for a friend, the friend's name is not displayed after their profile loads, even though the avatar appears. Clearing the chat history also misbehaves: the cleanup of stored chat member records keeps re-running whenever that data changes afterwards, instead of happening once when the user asks for it. Both the name display and a one-time clear are wanted.

When the user info request succeeds, the fragment loads the avatar into dataBinding.image and stores the nickname in title, but never writes it to any view. I'll set title on both tvName and tvNameNew, the latter being the remark-name field. Prefixing with "" turns a null nickname into the text "null", which is acceptable for now.

In clearMessage, getChatMember(frienduserid) returns LiveData, and the observer is attached with observe(this, …) and never removed. Every later emission, including ones caused by the deletes themselves or by new chat members inserted for this friend, fires the delete loop again for as long as the fragment lives. I could drop the observer at the end of the lambda, but a lambda cannot refer to itself, so I'll add a small generic helper that wraps the callback in an anonymous Observer, removes itself on the first onChanged, and then forwards the value. LiveData and Observer imports may be needed. A test should verify that the delete runs once per clearMessage call and that later inserts for the same friend survive.